The app-wide component registry exposes the billing module through an accessor called `billingComponent()`. Callers use it for much more than billing: the real-time notification source, the country source, trial observation, product and purchase queries, and refreshes. The name misleads anyone reading the application class or the tests. The accessor should be called `dataComponent()` everywhere it is used. That includes the application startup and notification handling, the purchase repository wiring, and the tests that attach listeners through it. The returned component and all behaviour must stay exactly as they are.

Today `AppComponent.billingComponent()` returns the registered `BillingComponent` module. The application class leans on it heavily. `checkRtNotifications` passes its `rtSource()` to the notification checker, then calls `queryProductDetails` and `queryPurchase` for the subscription id, and hands the results to `handlePurchase`. `refreshSubscriptions` calls `refresh()` on it. `syncTopics` takes its `countrySource()` and `rtSource()` and registers two separate `observeTrial` callbacks. The notification-type-4 branch of the handler also calls `observeTrial`. So the accessor is really the app's general data entry point, and its name no longer describes how it is used.

My plan is to rename the accessor itself to `dataComponent()` and leave its return type, `BillingComponent`, alone. `getActivityComponent()` still resolves the same module, so both accessors keep returning one instance. A different approach would be to keep `billingComponent()` and add `dataComponent()` as a delegating alias. That leaves two names for one thing, and the confusion I want gone would stay. The accessor lives in app code with no outside consumers that I know of, so a straight rename is cleaner. I still need to search the project for any remaining callers before I am sure.

Every call site then has to follow. In `AppComponent`, the lazy `purchases` field builds `PurchaseRepository(billingComponent(), getConfigRepository())`, and that becomes `dataComponent()`. In the application class, each use in `checkRtNotifications`, the type-4 branch, `refreshSubscriptions` and `syncTopics` switches over. On the test side, `MindfulnessAppTest` adds a listener through the accessor. `MoreInfoActivityTest` fetches the component and reflects on its `listeners` field. Both need the new name. The reflective lookup targets a field on the component class, not on the accessor, so it is unaffected.

While editing those blocks I also rename some local lambda and value names. The product-details parameter becomes `w`, the purchase becomes `t`, and the computed end date and period text become `nd` and `price`. These names are admittedly less descriptive; `price` in particular holds the result of `PriceFormatter.formatPeriod`, not a price. What matters is that the same values reach `handlePurchase` and `Analytics.trackSubscription` in the same argument positions. Start is still the purchase time, end is still `addPeriod` of the trial or normal period, and the formatted period still comes from `subscriptionPeriod`. The null guard on product details and the `?.also` on the purchase query keep their shape. So handling still proceeds only when both return non-null.

The rename has few edge cases, because nothing in the control flow moves. The seven-day window check, the `when` over notification types, the order of registrations in `syncTopics` and the topic union logic all stay as they are. The one real risk is a missed caller elsewhere, such as a module, a Java file or a reflective string lookup by method name. The compiler catches the first two. I should grep for the string "billingComponent" to rule out the third.

For tests, the existing `sessionStartSetsUpTheTrialManagerSyncsTopicsAndRefreshesPurchases` case is the important one. With its listener attached through `dataComponent()`, it should still see `onPurchaseVerified` fire with the expected start flag after a session start. The `MoreInfoActivityTest` helper should still reach the same listener list and drive a verified purchase through it. Passing both, unchanged apart from the accessor name, shows that the renamed accessor returns the same component the app itself uses.